On the payment confirmation screen, tapping Proceed twice, or a slow server, can charge a customer twice. The button stays active while the request is in flight, and a timed-out request is quietly sent again. Some replies also leave the user stuck: a response with no result code never closes the loading dialog and shows no message, and malformed data is ignored silently. If the user leaves the screen before the reply arrives, the app can crash. A payment must be sent once per tap. Every reply must end the wait visibly.

When Proceed is tapped, btProceed's click handler checks ViewType and goes down either the "Topup" path or the other path. Each path builds a GET StringRequest. Each one creates a fresh queue with Volley.newRequestQueue and sets a DefaultRetryPolicy of 90000 ms with DEFAULT_MAX_RETRIES and multiplier 1.0f. The existing comment states the consequence: a retry resends the same GET, so a slow server can receive the payment more than once. Nothing disables btProceed while the request is pending, so a second tap starts a second payment.

The response handling has gaps as well. When rescode comes back empty, the inner branch is skipped completely. That means no toast and no progressDialog.dismiss(), so the dialog just stays up. A JSONException closes the dialog but tells the user nothing. On "100", the Topup path calls getFragmentManager() and commit(). The other path commits a replace to the recharge detail fragment. If the fragment was detached, or state was already saved because the user left, that commit can throw.

For double taps, I turn btProceed off at the top of onClick, before the ViewType branch, and turn it back on in both onResponse and onErrorResponse for both requests. A flag guarding re-entry would also work. Disabling the button has the advantage that the user can see the app is busy. I need to confirm that every branch of the handler actually sends a request. If one path returns early, the button would never come back on. For the retry problem, I keep the 90000 ms timeout and set max retries to 0 instead of the default. A timeout then reaches onErrorResponse as "No Internet!", and the payment is not sent again. An idempotency key on the server would be the cleaner fix, but the GET endpoint gives me nothing to hang one on from here. I also stop building a new queue for every tap and use one shared queue from CheckConnection.getRequestQueue. I have to make sure that helper exists and returns a single application-scoped queue. Once that is in place, the Volley import goes away.

For replies, an empty rescode now gets its own else branch that shows "Invalid Response." and dismisses the dialog. The JSONException catch shows the same toast. Navigation runs only when isAdded(), and it uses commitAllowingStateLoss, so a late reply after the user has moved on does not crash. The "100" toast fires before that check, so the success message still appears. The toasts still use v.getContext() from the click. That is the view's context, which probably outlives the detach long enough for a toast to show, but it is worth a look.

The same pattern exists elsewhere, so I change it there too. Fragment_NeaConfirm gets btConfirm disabled around GetNeaMakePayment, the isAdded guard, and the invalid-response toast. Its URL uses getSelectedItem() directly, without toString(). Fragment_BalanceTransfer disables btTransfer, drops retries on the transfer request, and moves both of its requests to the shared queue. Its read-only request keeps the default retries, since repeating it is harmless. Fragment_ChangePassword gets the guard, the toast and the shared queue. The remaining callers of Volley.newRequestQueue need the same sweep.

Tests should pin down the following. Two rapid taps produce exactly one request. A simulated timeout produces one request and then the "No Internet!" toast, with the button enabled again afterwards. An empty rescode or malformed JSON dismisses the dialog and shows "Invalid Response.". A "100" reply that arrives after the fragment is detached does not throw and does not navigate. A non-100 rescode still shows resmsg.